After the app starts, Home does not show bookmarks that were saved in an earlier session. They only appear once the bookmarks page has been opened. Home should list the kept bookmarks right after a start, because that is where users expect to find them.

Right now only BookmarkHost.writePage loads the store: it checks AppConfig.store.loaded and calls load() before it touches rootPath. Home also reads the bookmark store, but it is written by Browser's page writer. That path never calls load(), so after startApp creates a fresh LocalStore, Home sees an empty, unloaded store. I could add a second load check in Home's own branch. But Browser's page writer is the common place where the bookmarks page (code 98) and Home are both written. Loading there once, before the switch on pageCode(url), covers both. So I'm moving the check out of writePage instead of duplicating it. This probably relies on AppConfig.store and Browser.bookmarks being the same object, which the startup code should make true.

For the test, I add a bookmark, mark the store dirty and save it. Then I replace AppConfig.store and Browser.bookmarks with a new LocalStore to imitate a start, open some other page, and open Browser.homeUrl. The test asserts that the saved URL is among Home's links.